The sort-order sheet and the image-selection sheet extend a base class with an unclear name, and override single-letter methods whose purpose can't be read from the code. That makes both dialogs hard to follow and easy to break. They should extend the standard Material bottom-sheet fragment and use its familiar lifecycle, context and dismiss calls. The sort codes, highlighting, offline toast and dismiss behaviour must stay the same.

Today BottomDialogSortBy extends b_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_short_by_dialog, bind with ButterKnife and highlight the row matching sortMode. It also overrides b(Bundle), which only calls super. When activity is null it casts g() to HomeActivity. Closing the sheet goes through a(false, false). The parameters are named layoutInflater, viewGroup and bundle, so nothing says that a is view creation, b is onCreate or g returns the context.

I am switching the base class to BottomSheetDialogFragment. a becomes onCreateView, b becomes onCreate, g becomes getContext, and the dismiss call becomes dismissInternal(false, false) with the same two false flags. I am not adding a new helper of my own. The dialogs keep the framework's lifecycle, and onCreate still only delegates to super. BottomImageSelectDialog gets the same base class and renames. The generated ViewBinding classes call target.a(false, false) in every click handler, and the sort binding also calls target.g(), so they need the same renames, including the doc comment in the image binding. I still need to confirm that dismissInternal can be called from these classes and their bindings, and I need to check that no other callers use the old names.

A test should pin down three things. Each sort row sets sortMode to 1, 2, 3 or 4, updates HomeActivity.sortType and calls loadVideos with the same code. When offline, only the toast appears and the sheet dismisses, with sortMode left unchanged. In the image dialog, remove and change reach SelectImageActivity only when the stored context is that activity, and every row dismisses the sheet.